The GPX import test for points with extensions only feeds in track points where every point carries temperature, heart rate and cadence. Real exports often omit cadence on some points, for example the very first fix. The test should also cover a track where the first point has temperature and heart rate but no cadence, while the later points still have all three. All points must still be imported, none skipped, so that mixed-extension files keep working.

Right now gpxImportKeepsPointsWithExtensions builds one extension string, ext, holding atemp, hr and cad inside a TrackPointExtension. It appends that same string to all three trkpt elements, so every point looks the same. That never checks how the importer handles a track whose points carry different sets of extension fields. If the parser expected a fixed field set, or assumed the first point's fields apply to the rest, the test would not catch it. I want the first point to lack cadence and the second and third to keep it. Then the test confirms that one point missing a field neither drops that point nor upsets the others.

The smallest way is to reuse ext and strip the cadence element with a string replace on the first point only. I could write a second extension constant, but that would repeat the atemp and hr markup and could drift from it. The replace keeps a single source for the shared fields. The later assertions that all points are imported stay as they are, so they now cover the mixed case too. I also change the Javadoc to say that only some points carry cadence. The elevations and timestamps do not change, so any numeric checks later in the test should still hold. Those checks are probably worth a quick look anyway.